The factory that provides ConfiguratorProvider implements a raw, unclearly named interface and runs its null check through a helper from an unrelated measurement package. It should be a properly typed Dagger factory so the repository factories that take a configurator provider can be wired with it.

Right now ConfiguratorModule_ProvideConfiguratorProviderFactory implements the raw c_2 with no type argument. Its provide method asks ConfiguratorModule.INSTANCE for the ConfiguratorProvider and passes the result to N2_2.b, which is imported from com.google.android.gms.internal.measurement. It is unclear why a null check would live there. Because c_2 is raw, the factory does not say what it produces. The movie and collections repository factories are moving to constructors that take Factory<ConfiguratorProvider>. The network factories are making the same move to Factory and Preconditions.

I'll make this class implement Factory<ConfiguratorProvider> and call Preconditions.checkNotNullFromProvides, so it fits the other factories' constructors and matches them. I won't keep a local adapter around c_2. Anything else that still refers to c_2 or N2_2 needs a look. A test should check that get() returns a non-null ConfiguratorProvider and that create() hands back the shared instance. It should also check that a null from the module fails, probably with a NullPointerException.